The install-source interface still uses generic accessors (install source, referrer, campaign, medium, term, content, id, date, version, store, package, signature). These do not match the UTM and attribution fields that analytics events actually report. The interface needs to be reshaped around those fields, and every implementation must keep compiling and return usable values.

EmptyInfoProvider is the no-op implementation of InstallSourceProvider. Its Javadoc says it exists so callers can skip null checks, and every getter returns an empty string. The interface is being reworked around real attribution data: UTM source, campaign, medium, text and content, plus AppsFlyer-style pid, campaign id, campaign, channel, install time and click time, and a creation source. Once the interface changes, this class no longer compiles. I only need to rename its overrides to match the new method names. Each one keeps returning "" so the no-null contract holds.

I am keeping the class instead of switching callers to null checks, because the empty provider is how the app handles missing attribution. The mapping is by position, not meaning. For example, getInstallTerm becomes getUtmText and getInstallSignature becomes getAfCampaign. The other implementations probably need the same renames, and their callers need a look. A test should confirm that every new getter on the empty provider returns an empty, non-null string.